The property implementation constructors check their values with bare numeric type codes, such as 6 for bool. This hides which property type each check expects and invites wrong codes. Each check should say by name which client property type it expects, and behaviour should stay the same.

In PropertyBoolImpl the constructor calls typeMismatch with the literal 6, false for a single value, and the size of the values list. It then parses only the first value with Property.parseBoolean. The 6 means bool only by convention. Its siblings use the same kind of unexplained numbers: 8 for string, 7 for short, 5 for int, 9 for ModelObject, and others. Anyone reading or editing these has to keep the mapping in their head. I'd rather point at the named CLIENT_PROP_TYPE_* constants on PropertyDescription, here CLIENT_PROP_TYPE_bool, than add a local constant in each class. That keeps one authoritative source, and it needs an import of PropertyDescription.

I should probably confirm that CLIENT_PROP_TYPE_bool really equals 6, so the check's behaviour doesn't move. The same goes for each sibling constant against its old literal. The empty-list IndexOutOfBoundsException from values.get(0) is unchanged. A test should pin down that a bool description with one value still builds and that a mismatched type still fails as before.